The quantity warning in QuantityCheckLambda labels the quantity with the item's unit name. This is one of many places where item, payment, member and employee data are read through an older accessor. The warning should read the unit name through the item's current accessor so it shows the correct unit text.

QuantityCheckLambda builds its warning text with StringBuilderHelper.h. The parts are the quantity formatted by DateTimeHelpers.toQuantityString, a space, and effectiveItem.getUnitName(). If that is null, the first place uses an empty string and the second falls back to str. Elsewhere in the same effort, entry accessors are moving to prefixed names: getItemTaxId, getItemModifierUnitId, getSalesPaymentOptionName, getEmployeeName. So I am switching both sites to getItemUnit1Name. The name suggests the item's first unit, which is probably what getUnitName returned, but I still need to confirm that against the item class.

I keep the null check and call the getter twice instead of storing the result in a local. That preserves the existing fallbacks exactly: empty string in one place, str in the other. Any other callers of getUnitName on this item type need a look too. A test should check that the warning text ends with the unit-1 name, and that the fallback is used when that name is null.